The SFTP "select editor" dialog's view model lookup declares its default creation extras with an unclear type that does not match what a `HasDefaultViewModelProviderFactory` owner returns. The extras should be typed as the lifecycle library's `CreationExtras`, so the dialog gets its view model correctly from the new Compose SFTP page.

The dialog currently works out the creation extras itself. If the `ViewModelStoreOwner` has a default factory, it asks the owner for `getDefaultViewModelCreationExtras()`. Otherwise it falls back to the empty extras object `i5.a_2.b_2.c`. The result is held in a local typed as `i5.a_2`, but the owner's method returns androidx.lifecycle.viewmodel.CreationExtras. The declared type is therefore out of line with the real API, and the new Kotlin SFTP page code that calls into this dialog relies on it.

I could cast the owner's result to `i5.a_2`. I would rather declare the local as `CreationExtras`, which is what the owner returns, so no cast is needed. Two things still need a look. First, the empty-extras fallback `i5.a_2.b_2.c` has to be assignable to `CreationExtras`; I expect it is, but I should confirm. Second, the extras parameter of `j5.d_2.c` has to accept `CreationExtras`. A test should cover both branches: an owner with a default factory and one without, each yielding a `SftpSelectEditorDialogViewModel`.